EntityWrapper reads world state and mob stats through accessors that no longer match the world and mob classes it wraps: a spawn-position field, a display-data field, and power-level getters. Callers of the wrapper should get the world's spawn point, the biome at that spawn point, and the mob's current and maximum health, with the wrapper's own interface left unchanged.

Right now getWorldData reads target.getWorld().spawnPos directly, getRegistry returns target.getWorld().displayData, and the two mob-stat methods cast the host to Mob3 and call getPowerLevel and getMaxPowerLevel, truncating the result to int. Those members probably no longer exist in the form the wrapper expects, while the underlying types offer getSpawnPoint, getBiome(BlockPos), getHealth and getMaxHealth. I switch to those accessors instead of putting the old fields back, because the wrapper should only depend on the public API of the classes it wraps.

The registry value now becomes the biome at the spawn point, so getBiome has to return something that fits the Display2 return type; I still need to check that. The host-resolution branch and the int casts stay as they are, so fractional health is still truncated. A test should pin down that the wrapper returns the world's spawn point, the biome at that spawn point, and the truncated current and maximum health of the host mob.